The handoff from the startup log sequence to the token log chain no longer matches the token chain's entry point. The entry method on TokenLogChain has been renamed, so emitStartupLogs needs to reach it under its new name. That keeps the full chain compiling and logging every stage in order.

Today emitStartupLogs runs a fixed sequence of emit methods, each calling the next. The final stage logs a flag and a code and then hands off by calling TokenLogChain.emitTokenLogs. The Javadoc on emitStartupLogs names that same method as the handoff target. The token chain's entry point is being renamed to logTokenStartAndChain, probably to say more clearly that it logs the token start and then keeps the chain going. Once that happens, the old call stops compiling. So I update the call in the last stage and the Javadoc reference together, so the comment stays accurate.

I'm not adding a forwarding alias under the old name. That would leave two entry points, and the rename is meant to replace the old one. Other callers of emitTokenLogs may exist elsewhere in the project and still need a search. A test should check that one call to emitStartupLogs still produces every stage's log, ending with the token chain's output.